Animation calls across the app pass a raw maximum-float value as the pivot, sometimes spelled through the Java boxed class and sometimes through Kotlin's Float. It is not obvious that this means "pivot around the view's centre". Every call site should state that intent plainly, in one spelling, with animation behaviour unchanged.

Each YoYo chain in DictationForm calls `.pivot(java.lang.Float.MAX_VALUE, java.lang.Float.MAX_VALUE)`. That covers the success pane bounce, `showHelpBounce` and the exit-left slide of the info panel. The other screens and the shared helpers like `animateTada` and `animateBounce` pass Kotlin's `Float.MAX_VALUE` instead. As I understand the library, YoYo treats that sentinel as "no explicit pivot, use the view's centre". The call sites only work because of that hidden convention. A reader who sees MAX_VALUE would reasonably expect the pivot far off-screen.

The library exposes `YoYo.CENTER_PIVOT` for this sentinel, and I expect it to hold the same value. So I'll use it everywhere rather than add my own constant or a helper wrapping the chain. A local constant would duplicate the library's meaning. A wrapper would hide differences in durations, delays and interpolators between screens. I still need to confirm that the constant really equals MAX_VALUE in the version we depend on. If it does, nothing changes at runtime. A quick test could pin `YoYo.CENTER_PIVOT == Float.MAX_VALUE`, so any later divergence surfaces instead of quietly moving the pivots. I also want to grep the rest of the project for any leftover MAX_VALUE pivots.